The chat danmaku manager, the class that builds and shows bullet-comment messages in a room, calls several library methods through short names whose meaning is unclear. These include a dp-to-pixel helper, the Glide download chain and the danmaku view's readiness check. It also imports UserUtils and LogUtil from packages that the sibling room classes no longer use. The class should call the standard, readable public APIs of the Blankj utilities, Glide and the danmaku view, and use the app.* packages for those helpers. It must behave exactly as before, so it builds with the rest of the room code and stays maintainable.

The manager does three kinds of library work. It turns dp sizes into pixels with `u_2.w(...)`. This happens in `decodeResizedBitmap` and in the two places that build a 16-dp `BitmapImageSpan` from a downloaded file. It downloads images on a background thread with a Glide chain of single letters: `Glide.E(context).o().a(imageUrl).r(DiskCacheStrategy.c).E1()`, whose result it reads with `future.get()`. And before calling `initDanmaku` it checks `danmakuView.p()`, both in `addDanmaku` and when a view is attached. None of these names say what they do. I can only tell from how they are used: a pixel conversion, a file download, and an "already prepared" guard.

The imports are a second problem. `util.UserUtils` and `log.LogUtil` sit beside `app.util.SvgaLoader`, `app.util.NobleResources` and `app.util.StorageUtils`. The related adapter and mic item view are moving to `app.util.UserUtils` and `app.log.LogUtil` at the same time. If this class keeps the old packages, it falls out of step with them and probably stops compiling once the old locations go away.

I map each call to the library's named API and leave the logic alone. The conversion becomes `ConvertUtils.dp2px`. The `16.0F` sizes and the `w`/`h` arguments, which already pass through the same helper, fit a dp-to-px call. The Glide chain reads naturally as `with`, `asFile`, `load`, `diskCacheStrategy`, `submit`. For the strategy I use `DiskCacheStrategy.DATA`. The code wants the raw downloaded file, so caching the source data fits, but I should confirm it matches the constant in use today. The view check becomes `isPrepared()`. That matches the comment in `addDanmaku` and the "弹幕准备" log in the attach path.

I could instead wrap these calls in small local helpers so the unclear names live in one place. That would keep the unclear calls in the codebase and split this class from its siblings. The adapter already switches to `ConvertUtils.dp2px`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`. The mic item view switches to `onStep`/`onRepeat`/`onFinished` and `stopAnimation`. Calling the real APIs directly keeps all three files alike.

On edge cases, `dp2px` takes a float, and `decodeResizedBitmap` passes ints, which widen without any loss. The `w > 0` guard still decides whether scaling happens at all. `submit()` returns the same kind of `Future<File>` that `future.get()` already blocks on, so the thread behaviour and the print-only error handling do not change. The readiness guard keeps its negation, so `initDanmaku` still runs only when the view is not yet prepared. In `addDanmaku` it also still depends on `GlobalContext.danmakuEnabled`.

To check the work, the class must compile against the real utility, Glide and danmaku view APIs. A test should show that a 16-dp icon span gets the same pixel size as before on a given density. It should also show that `initDanmaku` is called when `isPrepared()` is false and skipped when it is true. Finally, a download through the new Glide chain should still produce a readable file that the code then copies.